Tagged goods on a photo need to show their price, not just their name. Today a good carries only an id, owner, title, URL, access key and group, so the photo viewer cannot show what a tagged item costs. Each good should expose its title and, when the server sends one, its price as an amount and a currency name.

Right now Good reads id, owner, title, url and access_key from the JSON and keeps an optional Group. Any "price" object the server sends is ignored. The overlay that draws bubbles over tagged goods calls getProduct() on a good and passes getPrice() and getCurrency() to the price formatter. So Good needs a nullable product plus public getTitle() and getProduct() accessors. I'll nest a small Product class in Good, holding a long amount in hundredths of the currency unit and a currency string. A nested class seems better than a separate DTO, because a price has no meaning without its good. The formatter divides by 100, so the amount must stay in hundredths.

There are several edge cases. If "price" is missing, product is null, and the overlay then shows an empty price and logs a warning. If price is present but has no "currency" object, I use an empty currency name rather than null. A missing amount comes through as 0. The private constructor sets product to null. The test should check three things. A mug priced at 150000 RUB should render as "1,500 RUB". A good with no price should render an empty string. Clicking a bubble should report its tag.